Every screen writes its saved settings (board size, hint count, sound and music flags, records) by retyping the preferences name and key strings. One typo would quietly save or read the wrong entry, so the names should be defined once and shared.

Right now saveBoardSize here calls Gdx.app.getPreferences("Flow") and writes "BoardSize". A comment warns that any screen reading the size must use the same literals. TimeTrialMenuScreen reads that key the same way, and MainScreen, LevelChooseScreen and MainMenuScreen repeat "Flow" along with their own keys. The only thing keeping them in step is the comments. I will put the preferences name and the fixed keys into one shared model class of constants, and every screen will reference those. I could instead add a wrapper that owns reading and writing, but that changes every call site more than this fix needs. Constants keep the libGDX calls exactly as they are. I will also drop the needless new Integer(...) boxing, since putInteger takes an int.

The main edge case is stored data. Each constant must equal the existing string exactly, including the odd spellings "SoundEabled" and "MusicEabled". Otherwise, values players already saved would no longer be found. The record keys from Context.getRecordKeys are built dynamically and stay as they are. MainMenuScreen's comment about keeping the strings intact will move to wherever the constants live. A test should show that a board size saved on this screen is read back in TimeTrialMenuScreen. It should also show that preferences written under the old literal keys still load.